The recommended-users block in the essay home feed lists the poll's users with names and avatars, but tapping one of them should open that user's home page and nothing pins that down today. Tapping an entry should open the other-user page for exactly that user, so that page's name field matches the name on the tapped entry. Readers expect a listed person to lead to their profile.

The existing feed test, theRecommendedUsersBlockListsThePollsUsers, opens the feed, waits for one loaded row and checks that the block's children carry the names "Laughing Cat" and "Grumpy Owl" and that the first child has a recommend_user_avatar view. It says nothing about what a tap does. The click handling on each recommended-user row probably needs a look, and may need to be written, so that it starts OtherHomePageActivity with an intent that carries enough of the user for that page to show them. I want the test to cover that path from start to finish rather than only check the intent's extras. Checking extras would tie the test to whatever key names the wiring picks.

So I extend the same test and rename it to theRecommendedUsersBlockListsThePollsUsersAndATapOpensTheUsersPage. It clicks the first child and takes the next started activity from the application shadow, because the launch may come from a context other than the hosting FragmentActivity. It then builds OtherHomePageActivity from that intent and runs setup. Finally it compares the other_home_name text with the recommend_user_name text of the tapped row. Reading the name from the row, instead of hard-coding one, keeps the test valid whichever of the two users comes first, since the earlier check compares a set and not an order.